The database-update listener API lives on the `Model` type in `com.selbero.azimov.model`, but that package has become the wrong home for it. NavigationComponent, the schedule and user database sources, and the bot message registry all register through `Model`. This call site should move to the content-package `AppInfo` equivalent, so the old entry point can be retired without anything breaking.

NavigationComponent implements `Model.OnDatabaseUpdateCompleteListener` and registers itself with `Model.addListener(this)` in `init()`, next to `EventBus.register(this)`. The listener API now belongs to `AppInfo` in `com.selbero.azimov.content`. So I swap the import, the implemented interface and the `addListener` call, and keep behaviour the same. The registration order in `init()` stays as it is. The callback override probably keeps its signature, but I should check that `AppInfo`'s interface declares the same method. I'm not adding a typealias or a forwarding shim on `Model`, because that would leave two names for one contract.

The same rename has to happen in every other user. That means both pairs of ScheduleDatabaseSource and UserDatabaseSource, including their `removeListener` calls, and DefaultMessageDataProviderRegistry. AppInfoProvider needs it too. It has to fully qualify `com.selbero.azimov.content.AppInfo` and call `registerListener`, probably to avoid a name clash with something it already has called `AppInfo`. A test should pin down that NavigationComponent, once initialised, rebuilds navigation when `AppInfo` fires a database-update-complete event.